Opening this in-app link screen without a link leaves a blank screen stuck open instead of closing. Links whose address does not start with "hpointapp" still get routed as if they were app links. The screen should always close, and only "hpointapp" links should be routed.

Right now onCreate joins its two checks with ||: getIntent().getData() != null or the data string starts with "hpointapp". Any non-null data makes the first half true, so every link goes through the routing path whatever its scheme. When the data is null, String.valueOf gives "null", the second half is false, and the block is skipped. Since finish() only happens inside that block, the activity stays open with nothing to show.

I'll move finish() out of the condition so it always runs first, keeping the comment that the link opens on MyApp.currentActivity and that nothing opens when that is null. Then I'll change || to && so routing only happens for non-null data that starts with "hpointapp". Calling finish() and then continuing in onCreate is fine, because the rest of the method still runs. A test should cover three cases. Null data finishes with no routing. A non-"hpointapp" link finishes without routing. An "hpointapp" link finishes and, when currentActivity is set, routes with the scheme replaced by "hpoint".